The generated serializers, such as the one for Route$Loading's nullable string field, wrap nullable children through a project-local BuiltinSerializers helper. They should use the standard kotlinx.serialization builtins nullable wrapper instead, so that nullable child serializers behave the same way across every serializable class.

Right now the Loading route's childSerializers returns a one-element array. Its only entry is the StringSerializer instance wrapped by BuiltinSerializers.nullable, which comes from the unnamed package. Other serializers follow the same pattern: Playback, Popup, DetailsBlock, VoiceActorSetting, SequenceSetting and AboutDownDog. Each of them imports that helper. I want them all on the library's own entry point, BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. That is the Java-visible form of the nullable extension property on KSerializer. I could keep the local helper and have it delegate, but a second path adds nothing. Calling the library directly removes the dependency on our own wrapper.

The change is mechanical: swap the import and replace each call site, keeping the arguments and array order as they are. The array order must still match the element indices. Other files use the helper too, so I need to search for any remaining references to BuiltinSerializers before deciding whether it can be removed. A test should round-trip Loading with a null value and with a non-null string, and confirm that an explicit null decodes as null.